The monthly chart fragment sizes each of its four weekly charts to two fifths of the screen height. Each place where it fetches the chart view's layout parameters casts the result to ViewGroup.LayoutParams, which is already the declared return type. The IDE and lint flag this as a redundant cast four times over, and the noise hides real warnings and makes this repeated code harder to read. The redundant casts should be cleaned up in all four places, with no change to how the charts are sized or shown.

In each of the four chart blocks (chartView_01 through chartView_04), the code takes the display height and multiplies it by 2/5. It then fetches the view's layout params and sets params.height to the rounded value before calling manager.setChart. View.getLayoutParams() already returns ViewGroup.LayoutParams, and the local variable is declared with that same type. The explicit cast to ViewGroup.LayoutParams therefore does nothing at compile time or at run time; it only triggers a redundant-cast warning. The object returned is the same either way, so assigning height through it still changes the view's actual params as before.

The smallest correct fix is to drop the cast in all four spots and leave everything else alone. The four blocks are clearly copies of one another. That suggests pulling the height logic into a shared helper that takes a view and sets its height. I am holding off on that here because the task is only warning cleanup, and merging the blocks would widen the change. The blocks also differ slightly: the first uses window_height and param, the others window_height1 and param1. A refactor like that belongs in its own change. I am also not touching the float arithmetic, the Math.round call, or the index-1 lookups into monthly_data.

There are no new edge cases. If getLayoutParams() returned null, the old code would have failed on the height assignment just as the new code would, so that behaviour stays the same. No other files need changes. A test is hard to justify for a no-op cast. If there is a UI or instrumentation test for this fragment, it should still check that each chart view's height equals the rounded two-fifths of the display height after the fragment is set up. A clean lint or IDE inspection run on the file is the more direct check.